The React context remembered when EnVerify launches, and the one registered for identity events, are kept as static fields on a general-purpose utilities class. That class is unrelated to the EnVerify flow. We want the React contexts used by the EnVerify bridge and activity to be owned by the EnVerify code itself. Event delivery to JavaScript must keep working exactly as it does today.

Today `EnverifyManager` stores the current React context in `GeneralUtils.fallbackReactContext` at launch and stores the identity delegate context in `GeneralUtils.reactContext`. `sendDataToRootComponent` checks the first of these against the live context. `sendEventToMainInstance` and `emitToIdentity` emit through them. `EnverifyActivity` also reads `fallbackReactContext` directly in two places: when it emits `SuccessPageData`, and when it replays the queued `eventMap` entries. This ties a static utility class to one feature's state, so I'm moving that state into top-level properties in the `unnamed` package. The contexts become `currentContext` and `identityDelegate`, imported where they're used.

In this activity that means swapping the import and pointing both `emitToJs` calls at `currentContext`. Nothing else about emission or clearing `eventMap` changes. On the utilities side, `fallbackReactContext` gets renamed to `oldContext`. `reactContext` still stays there, so I need to check for other readers of either name. A test should confirm that events emitted here reach the context captured at launch, and that the replay only sees data stored while that context was current.